Opening an assessment leaves the action bar without the "Assessment" title that the assessment's other screens show, so the question screen looks unlabeled. The question screens, including the one reached after a recorded answer, should be titled "Assessment", consistent with the assessment's other screens.

AbstractAssessmentFragment loads the current guide's user assessment into KnowledgeApp and plays a question's video. It has no getTitle override, so the question screen probably falls back to whatever title the parent fragment or activity provides. The other assessment screens already title themselves "Assessment". Putting the override on the shared base class gives every assessment fragment that extends it the same title in one place. That beats repeating it in AssessmentFragment and its siblings. A subclass that needs something else can still override it.

I still need to check how the main activity reads getTitle when a fragment becomes active. That decides whether the title holds after onActivityResult reloads the assessment and calls loadQuestion again. The test should start an assessment, wait for "Question 1 of 3", and assert that the action bar title equals "Assessment".